When the admin unit tree fails to load in the unit tree screen, the failure disappears without a trace: the list simply stays empty and nothing records why. Failures should at least leave a log entry with the error, so that someone debugging can see what went wrong.

The fragment subscribes to Http.BaseService.getAdminUnitTree() with an Observer whose onCompleted and onError bodies are both empty, so the list is filled only from onNext. When the request fails, the Throwable is swallowed: the user sees an empty list, and logcat shows nothing that explains it. That makes network or parsing problems hard to tell apart from a genuinely empty tree.

The smallest useful fix is to log the throwable in onError with Log.e, tagged with the fragment's name, and to keep the stack trace. I am not adding UI feedback or a retry here. That would need decisions about layout and user-facing text that go beyond making the failure visible. onCompleted stays empty. The comment above the subscription has to be updated, because it currently says both callbacks do nothing. To check the fix, force the request to fail and confirm an error entry with the exception appears in logcat.